When a number is set on the running-number text view while an earlier count-up is still in progress, the old run keeps ticking. Its frames overwrite the new value, so the view can end up showing a stale number. The most recently set number should be the one left on screen once things settle.

Right now applyContent hands the string to animateMoney or the int path. Each of these builds a local ValueAnimator and starts it, and its update listener writes into text on every frame. Nothing keeps hold of that animator. So when setContent is called a second time before the first run finishes, both animators stay live. Whichever one writes last wins, which is the older run when the new path returns early without animating, since both runs share the same animationDuration. I want to keep a single field for the current animator, assign it wherever one is created, and cancel it at the top of applyContent before either path runs. Cancelling in one place covers both modes, and it also covers the early-return branches in each path, which skip animating.

Cancel stops further update callbacks, so the new content is never overwritten. I still need to check what any end listener on the old animator does on cancel. The test sets "500", then immediately "0.05", idles the main looper for two seconds, and expects the text to read "0.05".